The repair-list screen, like several other activities, refers to the tab indicator library through unclear one-letter names, such as a pager class called d and an adapter called d.a_2. Its setup hooks are still named initView and initListener, while the shared PureActivity hooks are being renamed to plural forms. The screen should use the library's readable class names and override the hooks under their new names, so it compiles against the updated base class and still builds its views and wires its back button.

MyRepairActivity currently imports com.shizhefei.view.indicator.d, keeps its indicatorPager field as that type, builds it with the indicator and the SViewPager, and declares RepairPagerAdapter as a subclass of d.a_2. The names say nothing about what they are. Reading the code, they are the indicator-to-viewpager binder and its fragment pager adapter. The screen also overrides initView and initListener. The sibling activities (MainActivity, ReturnBikeActivity, MessageActivity and others) are all moving to initViews and initListeners, so the PureActivity hooks are probably being renamed. Left alone, this class's @Override annotations would stop compiling.

I use the library's descriptive names, IndicatorViewPager and IndicatorViewPager.IndicatorFragmentPagerAdapter, for the import, the field, the constructor call and the adapter's superclass. I rename the two overrides to match the base class. Nothing else changes. The call indicatorPager.a(...) that sets the adapter and barView.d(160) keep their current member names, and I leave the tab setup, the offscreen page limit and the back-button listener as they are. I keep this a rename rather than adding local wrappers, so that this screen matches the other activities being updated the same way.

I still need to check that PureActivity declares initViews and initListeners, and that nothing else in the project calls the old hook names. A quick check should open the screen and confirm three things: all four tabs render in array order, swiping between them works, and the back icon still responds. If any of those fails, an override probably no longer matches.